The connect test in MainActivityTest only checks two things: that scanning stops and that a session is recorded with the strap's address. It does not check that the app subscribes to heart-rate notifications on the strap. If that step silently broke, the test would still pass and no heart-rate data would reach the app. The test should confirm the subscription is actually made.

After strap.connect(), the test asserts three things: the adapter's LE scanner has no active scans, lastSession() carries Strap.ADDRESS, and its stop time is 0. None of these checks that the app enabled notifications on the heart-rate measurement characteristic. I want the test to reach the GATT connection itself. The Robolectric shadow of the remote device for Strap.ADDRESS keeps the BluetoothGatt instances it created. From the first one, I can walk MainActivity.HEART_RATE_SERVICE, then HEART_RATE_MEASUREMENT, then the CLIENT_CHARACTERISTIC_CONFIG descriptor. I then check that the descriptor's value equals BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE. Since it is a byte array, I need assertArrayEquals, along with its import and the descriptor import.

The assertion only works if MainActivity exposes these three UUIDs so the test can reach them. It probably already does, but I should check. It also depends on the fake Strap registering a service with that characteristic and descriptor; otherwise the lookups return null and the test throws. Taking get(0) assumes connect produced exactly one GATT. Reading the descriptor's stored value pins down what the app wrote, not just that some write call happened.